When a sales order is marked delivered, the notes and date typed on the screen are saved with it, but the paid-via entry is lost if it hasn't been saved separately. Editing an item's line total also crashes when the quantity or price field is left empty. Delivering should keep every unsaved order field, and empty item fields should be handled, not crash the screen.

In the deliver path of SalesOrderListDetailsFragment, after the stock work I set the status to 1 and then write the notes from mOrderNotesEdtx and the date from mDate. The comment says this is so unsaved edits survive delivery. However, the paid-via field is left out, so whatever the user typed into mPaidViaEdtx is dropped once the screen switches to the read-only delivered layout. The fix is to write the paid-via text alongside the notes and date, through a dc update call for the sales order's paid-via column. I still need to check that this method exists in the data layer, matching the purchase-order one. The purchase-order fragment gets the same treatment.

In the item edit, quantity and price go straight into Float.parseFloat. An empty string throws NumberFormatException there. The add-item path treats empty as 0, so I default each empty field to "0" rather than blocking the save. Whitespace-only input would still throw, so that needs a look. A test should deliver an order with an unsaved paid-via value and read it back. Another should save an item with a blank quantity or price and get a zero total with no crash.